In the goods category list, loading more stops early: a second page that does return goods is treated as the end of the list. When a request comes back without data, the refresh or load-more spinner never stops. Paging should continue while pages fill, and spinners should always finish.

The no-more-data check in the response handler currently fires when pageNo is above 1 and the result is not empty, or when the result holds fewer than 20 items. The first half is inverted. Any full later page calls finishLoadMoreWithNoMoreData, so paging ends after page two. The intended rule is that a later page coming back empty, or a short page, marks the end. So I only flip the negation on isEmpty and leave the size threshold and the pageNo++ placement as they are. The comment there says a failed request should retry the same page.

The other half is the branch that skips the whole success block, which is probably a null or empty result. Nothing there calls finishAllRefreshing, so the header or footer keeps spinning. I add an else that finishes refreshing without marking no-more-data, so the user can pull again and retry the same page. The empty-layout check after it still runs. A test should show that a full page 2 keeps load-more enabled, that a short page ends it, and that an empty response stops the spinner without advancing pageNo.